Changing or resetting the PIN should work again now that the app keeps the user's details in the renamed "myprefs41" preferences file. The PIN helpers still look for the stored user email in the old file, so they no longer find the current account's email.

Right now changepin and resetpin in Util open SharedPreferences through the MyPREFERENCES1 constant. They decrypt "user_email" from it with newSecretKey. The screens around them have moved on. Reset_Pin now defines its MyPREFERENCES1 as "myprefs41" and reads "user_password" from there. ChangePin reads "shield_pin" from "myprefs43". Util's own constant probably still points at the old file, so the email these helpers decrypt would come from the wrong place. I'll make both methods open "myprefs41" by name. I'm not changing Util's MyPREFERENCES1 itself, because other code in Util may still rely on its current value, and I need to check that before touching it.

The null handling stays as it is. If "user_email" is missing, getString still returns null and that null goes to decrypt, just as it does now. Data that existing installs saved under the old file name probably won't be seen after the switch, so migration still needs a look. A test should store an encrypted "user_email" in "myprefs41" and check that changepin and resetpin both use that decrypted email.